The dialog library no longer exposes its dialog base classes in the old `dialog.module` package, and `DialogHost` is gone; `BaseDialog` now lives under `dialog.base`. The order-confirmation "view discount details" dialog still builds against the old package and type, so it has to be moved over to keep the module compiling.

Today `OrderConfirmSaleInfoDialog` extends `DialogHost<SaleInfoVo>`, imported from `com.ralsavex.uilib.dialog.module`. Its `initView` override receives a `DialogHost<SaleInfoVo>` and passes it straight to `ViewBinder.bind`. Other dialogs such as `WebViewDialog` already extend `BaseDialog` and are being repointed to `com.ralsavex.uilib.dialog.base.BaseDialog`. Their `initView` callbacks now take a `BaseDialog<T>` as the host, so this class has to match.

I'll make the class extend `BaseDialog<SaleInfoVo>` from the new package and change the first parameter of `initView` to `BaseDialog<SaleInfoVo>`. If the parameter type doesn't match the new abstract signature, `@Override` fails to compile, so both edits have to go in together. `ViewBinder.bind` probably accepts the new type too, but I still need to check that. The rest of the class, including the click handling through `View.OnClickListener`, is unchanged. A test should open the dialog with a `SaleInfoVo`, confirm its views bind and the cancel button works, and the module should build cleanly.